Ad click-through URLs that contain stray percent signs or other malformed escapes can crash the ad WebView when decoding fails. Also, decoded URLs get handed to the in-app landing page and the external browser, which can break links whose query parameters must stay encoded. Clicks should open the URL the ad actually supplied, unchanged.

The URL-loading handler in AdServerWebViewClient decodes the incoming url with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on incomplete or invalid percent sequences, and that unchecked exception escapes the handler. I'll catch it in the same multi-catch, so urlDecoded falls back to the raw url, which it already holds before the try. The second problem is that urlDecoded goes on to openInAppLanding and Util.openBrowsableIfPossible. Decoding turns escaped characters such as %26 or %3D back into real delimiters, which can change how the link parses.

I'll keep urlDecoded for the classification checks, isHttpUrl and shouldOpenInApp, because those probably match on readable text. Only the navigation calls switch back to the original url. The directFileDownload branch and the non-http branch stay as they are. Tests should feed a URL with a lone "%" and expect no exception. They should also check that an encoded query parameter reaches the browser intent or landing page unchanged.